Tapping the service phone row on the contact-us screen does nothing when the app lacks the call permission, and the user gets no prompt and no feedback. The app should ask for the permission so the user can go on to place the call.

Right now the ll_phone branch of onClick builds an ACTION_CALL intent for the string_cc_tel number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and breaks out when the permission is not granted. That check is needed, since startActivity would throw a SecurityException without the permission. But nothing on this screen ever requests the permission, so a user who has never granted it taps and nothing happens, and keeps tapping with the same result.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, inside that branch and then break as before. I'm not adding an onRequestPermissionsResult handler that dials on its own. The user simply taps again once they have granted it, and I'll say so in the comment. That keeps the flow obvious.

One edge case: if the user denies and Android stops showing the dialog, taps go back to being silent. That may need a look later. A test should check that the first tap without the permission leads to a request, and that a tap after the permission is granted starts the call.